The proposals tests only cover customers who have an e-mail address. Nothing checks what happens when an agent taps the mail icon on a proposal whose customer has no e-mail. We need a sample renewal proposal for Vikram Singh with no e-mail address. We also need test coverage showing that mailing it tells the agent "Invalid email address" instead of failing silently. Existing list, ordering and filter expectations must still hold with the extra proposal.

Right now `latestProposalsNewestFirstAndTheirFilter` expects eight proposals in a fixed newest-first order. Filtering on business type RENEWAL yields only 1200000000105. `detailCallsAndMailsTheCustomer` only exercises Anil Kapoor, whose address is valid, so the mail path's failure branch has no coverage. I want a ninth proposal, 1200000000109, for Vikram Singh: a renewal with no e-mail. Its date should place it after 1200000000103 and before 1200000000104 in the sorted list. That makes it visible on the renewal filter, which is the screen the detail test already starts from. The sample data sits outside this test class, so I still need to check where it is loaded from and add the entry there. I'll also confirm the detail screen's mail handler really shows "Invalid email address" for an empty address. If it doesn't, that needs fixing too.

The listing test then needs nine rows. 1200000000109 goes fifth overall and first under RENEWAL, ahead of 1200000000105. The unfiltered count becomes 9. The At Branch / NEWBUSINESS filter should still return only 1200000000106, which confirms the new record doesn't leak into other filters. I'll rename the detail test to `detailCallsAndMailsTheCustomerOrSaysWhyNot` and extend it. After Anil's mail succeeds, it presses back and settles, then opens Vikram Singh from the still-filtered list. Tapping `imvMail` must produce the "Invalid email address" toast. Reusing one test keeps the filter state and navigation realistic rather than setting it up twice.